Three problems on the main screen need fixing. When the map is locked, the anchor cannot be dragged, but a long press on it still puts the screen into anchor-drag mode, so the next finger movement moves the anchor anyway. The check for notification permission behaves wrongly when the location service is not yet connected, and may ask for a permission the user has already granted. Finally, the screen binds to the location service but never releases that binding when it is destroyed, so the connection outlives it. Each of these should behave correctly.

Today processLongTap runs its checks in priority order. It first offers to delete an exclusion zone. With no anchor down, it offers to drop the anchor. Otherwise, if the press is within 10 m of the anchor, it sets touchMode to TouchMode.anchor so that the following ACTION_MOVE events drag the anchor. That last branch ignores Prefs.isLocked. Plain drags of the anchor are probably already refused when the map is locked, so this long press is the remaining way a locked anchor can still be moved. I'll make the drag branch require that the map is not locked, and update the KDoc to say so. The exclusion-zone and drop-anchor branches come before it and stay as they are.

The notification check only runs on API level N and above. It takes the NotificationManager from MapFactory.locationService's notificationHelper. If the service isn't bound yet, that value is null, the "already enabled" test fails, and the code falls into the permission branch even though notifications may be fully enabled. Returning early on null would skip the check altogether. A better fix is to fall back to the activity's own NOTIFICATION_SERVICE system service. It answers areNotificationsEnabled just as well, and the condition then needs no null test.

For the binding, onStartService calls bindService with MapFactory.locationServiceConnection and drops the result. onDestroy only unregisters the preference listener. I'll store the Boolean that bindService returns and call unbindService in onDestroy only when it is true. unbindService on a connection that was never bound probably throws, so the flag is safer than an unconditional call wrapped in a catch. It also covers the case where bindService returns false. StartActivity binds to the same shared connection and never unbinds either, so it needs the same flag and its own onDestroy. Because both activities share one connection object, each one must release only the binding it made. That is why the flag is per activity and not read from MapFactory.

I still need to look at whether anything relies on the binding staying alive after MainActivity is destroyed. The service is started with startService or its foreground variant before it is bound, so unbinding should not stop it.

Tests should pin down the following. On a locked map, a long tap on the anchor followed by ACTION_MOVE and ACTION_UP leaves MapFactory.anchorpos and Prefs.anchorLat unchanged. Destroying each activity does not crash and releases its binding. With the service unbound and notifications enabled, no permission request is made.